This part of the scene rendering and chat code no longer lines up with the names that other classes in the project expose. It refers to classes, fields and methods under names that have since moved or been renamed: the camera focus fields, icon tag lookup, the culling toggle values, the loader reset, terrain overlay drawing, world-entity lookups and the pending-fetch count. As a result the file most likely does not build. It should be brought back in line with the current names so it compiles again and keeps rendering, culling, chat icon tagging and the loading label exactly as before.

The chat paths in PlayerGroup prefix a chat type's icon tag to the sender name whenever the icon id is not -1, using TextureLoader.getIconTag. The scene drawing method builds the camera from focus fields held in CameraFocus, CameraHeight and CacheE. It picks a Toggle for culling from client.cullOverride, draws the terrain overlay for the owner player's scene and for each child world view, and finally checks whether the loader still has pending work before drawing a hover label. Every one of these steps reaches into another class through a name. Several of those names are probably no longer what those classes declare.

The cause is that the other classes have already moved to new names and this file still uses the old ones. I fix that by pointing each call site at the current owner and name: imgTag for the icon tag, SignComparator.counter and PathGrid.sharedCount for the focus X and Y, scaleIndex for the pitch scaling, resetLoaderState on SceneUtils in place of WorldMapArea.reset, Position.drawEntityOverlays in place of SceneTerrain.render, and worldEntities, worldEntityIndices and worldView for the child world views. I could add forwarding aliases under the old names instead. That would leave two names for the same thing and hide which one is real, so I update the uses directly. Nothing else in the project has to change for this.

The main risk is changing behaviour while renaming. Every multiplier constant and trailing byte or short argument has to stay exactly as it is: -1743940011, -210513467, -344681357, the (byte)120 to the scaling call, and the (short)17299 to the camera region update. If one of these drifts, the stored values decode wrongly and the camera ends up in the wrong place with no error. The order of writes in the camera block also has to stay the same: cameraX, cameraY, the Z field, then pitch and yaw.

A few of the new targets have names whose fit is unclear to me. The Z camera value ends up in RegionLoader.loadCounter, the plane override check calls ItemCategory.displayCache.isMusicOn, and the culling choice uses Toggle.FIRST and Toggle.SECOND. I need to confirm that loadCounter is the field the renderer reads back as camera Z. I also need to check that FIRST matches the old ON branch (taken when cullOverride decodes to -1), that SECOND matches OFF, and that isMusicOn is the same predicate isEnabled was. Otherwise the plane override would flip. The names alone do not settle any of this, so each one needs a look at its declaration.

Two references need more than a rename. The pending check now goes through ScriptOpcodes3.fetcher.countPending with the same (true, false) arguments, and pendingRedraw is still cleared only when it returns 0. The hover label drawn while a redraw is pending now takes Constants2.TEXT_LOADING instead of CacheQ2.component. I should verify that this is the loading text the viewport is meant to show and not some other component. The nearby comment speaks of a Counter overlay, which may be out of date.

For testing, the first gate is a clean build. After that, I would check that a chat message from a chat type with an icon still shows the image tag before the name, and one without an icon does not. The camera position and yaw should match the old values for a fixed focus and pitch, and culling should follow cullOverride in the same direction as before. Child world views should still draw their overlays, with missing entries skipped. Finally, the loading label should appear only while the fetcher reports pending work.